In the video player, two paths that should start playback again never do. When the viewer picks another item from the menu, the menu closes but the new URL is not played. When playback is restarted in the seek-bar/replay path, nothing plays either. Both paths only hide and re-show the surface view and wait for the surface to be recreated, which does not happen. Both should start playback right away. The player also has to build against the relocated LiveManager and its reworked channel-data listener, as the gallery screen already does.

Right now the menu path closes mMenuLayout and then sets mSurfaceView to INVISIBLE and straight back to VISIBLE. The replay branch resets isPlayComplete and isKillThreadFlag, calls initSeekBarBackHandler, and then does the same two-step toggle. The comments in both places say it: nothing there calls convertUrl, and the new URL is expected to start from surfaceCreated once the toggle recreates the surface. That expectation is wrong. Both visibility changes happen in one frame, so the surface is never torn down, surfaceCreated never fires, and the new URL never starts.

I could make the toggle real, for example by using GONE or by posting the second change to a later frame. That still depends on the window tearing the surface down and on callback timing, and it would drop the display under a player that may still be attached. I prefer to call surfaceCreated(mHolder) directly. It already does the work these paths need: it hands the display to the player and leads to convertUrl, either on the channel-data callback or on a worker thread. So there is one start path, and it is the same whether the system or our own code triggers it.

Edge cases. In the menu path the holder may not exist yet if the surface was never created, so I guard on both mSurfaceView and mHolder. If the holder is null, the real surfaceCreated callback will start the new URL when the surface appears. The replay branch only runs after a player has been playing, so mHolder is probably set there. I still want to confirm that before calling surfaceCreated without a guard. I also need to check that calling surfaceCreated a second time on a live surface does not leave two players, or a stale URL conversion, running.

The other change is mechanical but required. LiveManager now lives under pages.live.manager. loadLiveData has become loadChannelData, and IChannelDataListener now has onSuccess and onFailed in place of channelDataOk. There are two call sites, initPlayerData and the later path that clears mPlayUrl and adds curProgress to the offset. Both move their existing body into onSuccess unchanged. onFailed stays empty, which matches today's behaviour, since the old listener had no failure callback. TVGalleryFragment already has the same rename and import, and other LiveManager callers probably need it too.

A test should cover both fixed paths under Robolectric, where a visibility toggle recreates no surface either. Picking a new item from the menu should close the menu and start playback of the new URL with no surface callback from the system. The replay path should start a new player after completion. With no holder yet, the menu path should do nothing until surfaceCreated arrives. For a channel id with channel data not yet loaded, onSuccess should fill mPlayUrl and start playback.